When no Weibo implementation has been injected, WeiboSignInAuth reports failure to the callback with a bare literal code 2. Callers comparing result codes have to know that magic number. The failure should use the SDK's shared result-code definition so it stays consistent with other login paths.

Right now, when nothing is injected, the fallback branch calls iWeiboAuthCalback.onWeiBoAuthFinished with the hard-coded integer 2, the message "未初始化微博模块", and an empty WeiboAuthInfoBean. The comment above it documents "code 2". The number is only meaningful if it matches what the rest of the SDK treats as failure, and nothing in this file ties it to that. The thirdapi package already has a ResultCode class, and I want this branch to use ResultCode.FAIL instead of the literal. That means importing com.dortefen.loginsdk.thirdapi.ResultCode.

I'm not adding a local constant, because a second definition would reintroduce the drift risk. I still need to check that ResultCode.FAIL actually equals 2. If it doesn't, callers that check for 2 change behaviour. The comment saying "code 2" should probably be reworded to refer to the failure code. The empty bean and the non-null-callback assumption stay as they are. A test should inject nothing, invoke the auth entry, and assert the callback receives ResultCode.FAIL, that message, and a non-null bean.